The launcher run starts the stub fleet backend, walks the app from its launch intent to the screen it settles on, and saves a picture of that screen. It only stops the backend when everything succeeds. If any step throws, the backend keeps running: an activity fails to set up, a class can't be found, no screen is reached, or the PNG can't be written. That leaks a server into whatever runs next in the same JVM. The backend should be shut down on every exit path, including failures.

Right now `start()` calls `FleetBackend.start(0)` and publishes its URL through the `driver.backend.url` system property. It then loops over launch intents with `Robolectric.buildActivity(...).setup()`. For each screen it waits up to 5_000 ms for `isFinishing` and follows `nextStarted()`. When it stops, it draws the last screen's decor view into a bitmap and writes `target/launch.png`. `backend.stop()` is the last statement, so any exception on the way skips it. Several steps can throw: `Class.forName`, a crashing activity during `setup()`, `screen!!`, `Bitmap.createBitmap` on a zero-sized view, or the file write. Note that the `waitUntil` timeout itself is swallowed by `runCatching` and just ends the loop, so it doesn't count here.

The simplest reliable fix is to wrap everything after the backend starts in try/finally and call `backend.stop()` in the finally block. The body stays the same; only its position changes. I considered `use {}`, but that would need `FleetBackend` to be `Closeable`, and I'd have to check that before relying on it. A JUnit rule or `@After` would also work, but it would split the backend's lifetime from this one method for no gain.

A few edge cases. The backend is started outside the try, so if `start(0)` throws there is nothing to stop, which is correct. An exception thrown by `stop()` in the finally would hide the original failure; I'll accept that. The `driver.backend.url` property is still left set afterwards, and I'm not changing that here. A test should make the walk fail, for example with a launch activity that throws in `onCreate`. It should then assert that the backend no longer accepts connections and that the original exception still propagates.